The list item decorations (for example YunCloudDecoration) call `DensityUtil.a(...)` to size headers, text and offsets. That name is unclear, and the helper they rely on needs to be a real, readable dp-to-pixel conversion. Section headers and titles should draw at consistent, density-correct sizes on every screen.

YunCloudDecoration sets `headerHeight` from 40 and the paint's text size from 20, both through `DensityUtil.a`. In its draw pass it places the title at `view.getLeft()` plus 20 and at `y` minus 11 with the same call. VehicleDecoration and TranvelImageItemDeocoration use it the same way. I am giving the helper in `com.dorlanor.live.pro.supprt.view.Refresh` an explicit `dp2px(float)` that multiplies by the display density and rounds with +0.5, and pointing every decoration at it. The header and text metrics then say what they mean.

YunCloudDecoration holds a `context`, so I could read density from it instead. But TranvelImageItemDeocoration calls the helper in a field initializer with no context available. A static helper based on `Resources.getSystem()` covers both cases. Text size stays in dp rather than sp, as it is today, so font scale is still ignored. MaskView calls a `dip2px` on a `DensityUtil`, and which class that resolves to still needs a look. A test should pin rounding: at density 1.5, `dp2px(11)` gives 17 and `dp2px(40)` gives 60.